The group-reduce function that builds the grand-total row holds that row in a variable named `targetRows`. The plural is misleading. The variable only ever holds one row: the first row of the group, which is changed in place and collected. The cost-center subtotal function does the same job under another name, `newRow`, and that name is misleading too, because no new row is built. Please give this variable a clear singular name, the same one the sibling function uses. This is a readability cleanup only, and the emitted rows must stay exactly as they are today.

The function goes through the group's rows and adds up nine amount columns with `getBigDecimal`. It keeps a reference to the first row it sees. If that reference is non-null after the loop, it writes the sums into that row. It then sets the identifying fields, such as cost object, org, material and product, to 0 or an empty string, zeroes the quantity columns, sets `periodname` to `sum` and both ord fields to "1", and collects the row. The local that carries this row is called `targetRows`. Someone reading it would expect a collection and might look for a loop over it, but it is a single `RowX` that is mutated and emitted once.

This matters because the cost-center subtotal function follows the same pattern: find the first row, overwrite the amounts, blank the identifiers, collect. There the same variable is `newRow`. That name has its own problem. The comment next to it says the first row is changed in place and no new row object is built, so `newRow` suggests the opposite of what happens. Two functions with the same shape and two different, both inaccurate names make it harder to see that they work alike.

I'm settling on `targetRow` for both. It is singular and says nothing about a fresh allocation. It also fits the existing comment here about the first row of the group being reused as the total row. I considered changing the functions to build a new `RowX` instead of mutating the first input row, which would make a name like `newRow` honest. But that changes behaviour. Every column that is not explicitly overwritten keeps the first row's value, and both functions' comments describe that carry-over as intended. So I'm only renaming, and I'm leaving the control flow alone.

The edge cases stay as they are. An empty group leaves the variable null, the null check skips the whole block, and nothing is collected. A one-row group still gets its amounts "summed" from that single row and its identifiers blanked. A group with several rows still has every row contribute to the sums while only the first is emitted. The lookups through `getSourceRowMeta().getFieldIndex(...)` and the values written are unchanged, so any behaviour around a field name the meta does not contain also stays the same.

Besides this file, the cost-center function's `newRow` becomes `targetRow`, including the comment that mentions it. Both variables are local, so no caller or signature is affected. I'll still search the project for other group-reduce functions that use the first-row-reuse idiom under yet another name, so the naming ends up consistent wherever the pattern appears.

A test should pin down that the output is identical before and after the rename. For a group of several rows, it should check that exactly one row is collected, that each of the nine amount columns equals the sum over the group, that the identifier columns are 0 or empty, that the quantity columns are `BigDecimal.ZERO`, that `periodord` and `costcenterord` are "1", and that a column not touched, if the meta has one, keeps the first row's value. A second case should feed an empty group and assert that nothing is collected. Running the same assertions against the cost-center function guards its rename too.